On the goods list screen, two things misbehave. A goods item that has an intercept price can still show a struck-through old price next to it, even though the intercept price should stand alone. And when the server returns a later page with no goods list at all, the screen throws instead of showing the empty view. I want intercept-priced items shown without an old price, and a missing page treated like an empty one.

In the item binding, a branch decides the displayed price, and after it a separate check decides whether tv_old_price is visible. That check only looks at getPromotePrice: empty or not above 0 hides the old price, anything else shows it. Because it runs last, an item with an intercept price and a positive promote price ends up with the old price visible. The fix is to hide it whenever getInterceptPrice is non-empty, and otherwise keep the promote-price rule. I prefer this to rearranging the price branch, since the visibility decision stays in one place. Putting the intercept test first also skips the Double.parseDouble call for those items. The test should open the screwdriver list, sort by price, and assert that the first row, which has an intercept price, has tv_old_price GONE.

For request code 11, the code calls getData().size() on the GoodsListEntity without checking whether the list is null. A null check should fall through to the existing else path that shows the empty view. That keeps the current behaviour of showing it for an empty later page even when earlier items are still loaded, and I'll update the comment to say so. The category fragment change is related but separate.